On the technology screen, the section (work area) filter should appear only while the archive tab is showing. Today it appears on whichever tab sits at the second position. When the user's permissions remove or reorder tabs, the filter shows up on the wrong tab or never on the archive tab. Its state is also not set for the tab that is visible when the screen first opens, so it can be wrong until the user switches tabs. The filter should follow the archive tab wherever it lands, including on first display. The screen must also keep compiling against the shared organ-list contract and presenter.

Right now `onTabSelect` sets `layoutSection` visible when `position == 1`, and the comment admits that index 1 is only assumed to be the archive tab. The tab list is built from the permitted tabs before `tabLayout.attachViewPager(viewPager, titles, fragments, this)`, so the archive fragment's index changes with permissions. There is a second cause: `onTabSelect` only runs on tab events. The tab that shows first never fires one, so the filter keeps whatever visibility the layout gave it.

I could track the archive index while building the lists, or compare titles. I would rather ask the pager which fragment sits at the position. I'll cast `viewPager.adapter` to `FragmentPagerAdapter` and check that `getItem(position)` is the same instance as `technologyArchiveFragment`. That holds however the tabs are filtered and needs no extra bookkeeping. I still need to confirm two things. The adapter that `attachViewPager` installs must really be a `FragmentPagerAdapter`, not a state adapter, or the cast will fail. Its `getItem` must return the fragments passed in rather than new instances, or the identity check will never match. When the archive tab is not permitted, the check simply never matches and the filter stays hidden, which is what I want. Right after attaching, I'll call `onTabSelect(viewPager.currentItem)` so the first tab's state is set.

The shared pieces are changing too. The contract's `setOrganList` probably takes `List<OrganE>` now, as the new add screens do, so this override has to follow. The presenter here probably exposes `organStrList` as a property instead of `getOrganStrList()`. Both uses need updating: the lazy-load check in the click handler and the dialog builder. A test should place the archive tab at index 0, at index 2, and leave it out entirely. In each case it should check the filter's visibility both on first display and after switching tabs.